The main dashboard activity is hard to read because several names mislead. A static flag that tracks whether an app activation or deactivation is pending carries the member-field prefix, so it looks per-instance when it is shared across activity recreation. The two action bar image holders are named generically and by number, so you cannot tell which one is settings and which is info. The debug title TextView has an unclear name. I want these names to say what they hold and follow the file's conventions, with no change in behaviour.

The activity keeps a private static boolean, mAppStatusInProgress, that the activation and deactivation callbacks set after calling updateListCarApps. onStart reads it to decide whether to play the result animation, provided DragGridView is not showing a dialog. The comment above the field says it is static on purpose, so that it is shared by all instances and survives activity recreation. The m prefix says the opposite: it reads as per-instance state. The file already uses an s prefix for statics such as sDeactivedAppsPageIndicator, so renaming the field to sAppStatusInProgress brings it in line. A reader can then tell at the use site that the value outlives the current instance.

I could drop the static modifier instead, so that the name becomes correct. But the whole point of the field is that the result animation appears after the activity is recreated, for example when returning from the activation flow. Making it an instance field would quietly lose that. The name is what is wrong, not the storage.

In onCreate, the two action bar holders are called imgHolder and imgHolder2, next to an already descriptive imgHolderUpcaret. One wraps the settings icon and its click handler, the other the info icon, which launches InfoActivity. I will call them imgHolderSettings and imgHolderInfo and update the ActionbarImgLRRS1.setAsActionBar call that passes them. Only the names change, so the argument order stays the same. The debug-only TextView local, appsImFzg, has an unclear name. It holds the view found by R.id.txtAppsActiveTtitle, whose text gets the version or build string appended. I will rename it appsActiveTitle.

The resource id has a typo, "Ttitle", and is tempting to fix. But it is defined in a layout file, and renaming it means touching resources and any other lookups of that id. I will keep it out of this purely local cleanup.

All of these are private fields or locals, so nothing outside this class can refer to them, apart from reflection, which is unlikely for a flag like this. The real risk is missing a reference inside the file. The flag is read in onStart and written in both callbacks, the true branch that sets the status in progress and the false branch that resets it, and every use must switch to the new name. The compiler will catch any I miss, because the old identifier will no longer exist. The order in the callbacks stays as it is: updateListCarApps runs first and the flag is set afterwards, and the existing comment about onStart reading it later still holds.

There is no new behaviour to test, so verification means showing that nothing moved. The project must compile. A debug build should still show the version suffix in the active-apps title at text size 16. The settings and info icons should still open their screens from the right positions. Activating or deactivating an app and coming back to the dashboard should still play the result animation once, and a recreation afterwards should not replay it, because the reset path sets the flag back to false.